ConnectionManager keeps the peer's TCP port in a field and accessor pair named "mode", and its Javadoc calls it "设置模式" (set mode). Every caller passes a port number, so the name misleads readers. It should be called a port everywhere, with behaviour unchanged.

ConnectionManager holds a static int named mode, defaulting to 0 and reset to 0. It has setMode and getMode. Every writer I can find stores a port in it: WifiConnectReceiver passes activity.listenPort, WifiAdmin passes LISTEN_PORT, AndroidReceiveThread passes AndroidService.PORT, and the tests pass a peer's local port or the fixed port 5560. The name and the Javadoc "设置模式" both suggest some transfer mode, which is wrong. I could add new port accessors and keep the old ones as deprecated aliases, but that would leave two names for one static value. A clean rename to port, setPort and getPort is clearer, and it keeps the reset to 0.

Because this is a rename, every caller has to move together. That covers the receivers and WifiAdmin, plus the test code that sets the port in PictureTabTest, AppActivityTest, AudioTabTest, FolderActivityTest and MainScreenTest. The Javadoc for connectPeer and for WifiAdmin.connect should say "port" instead of "mode". Readers of getMode, probably wherever the socket is opened, still need checking; the compiler will catch any that are missed. The existing tests should pass once their calls are renamed, since they already connect through that port.